When the balance filter screen opens with a date range already chosen, tapping 重置 (reset) leaves that range's start and end dates on screen. The date fields should go back to their "选择开始时间" / "选择结束时间" placeholders, so the visible filter matches what was reset.

BalanceScreenActivity is built through newInstance with a start and end date. It shows them in balanceScreenTimeRangeStartTime and balanceScreenTimeRangeEndTime. Tapping the reset button, carScreenReset, probably clears the stored date values. It probably does not set the two date labels back to their placeholder texts, so the old dates stay on screen after a reset. That misleads the user about which filter is active. The fix belongs in the reset click handler: along with clearing the range state, it should write "选择开始时间" and "选择结束时间" back into the two text views. I'd keep the state and the labels cleared together so they cannot drift apart. Where the placeholders come from, string resources or literals, still needs a look.

I'll pin this with a Robolectric test in this class. It builds a host FragmentActivity for newInstance, then launches the screen with the 2026-01-01 to 2026-02-01 range. First it checks that the start date is shown. Then it clicks reset and asserts that both labels read the placeholder texts.